In the Amigo video feed, when the first card gets bound again, it starts playing and cuts off the card the user is actually watching. This happens after a refresh or when scrolling back near the top. The first card should only auto-start when nothing further down this list is playing.

Right now, in the adapter's bind for `position == 0`, `playVideo(0)` is called every time, with no other condition. The point is that the first card plays on the initial load without needing a scroll event. But position 0 is bound again on a refresh, and probably also when the ViewPager2's RecyclerView recycles and rebinds pages as the user swipes back toward it. Each of those rebinds steals playback from whatever card is current. The shared `GSYVideoManager.instance()` already records which list and which position is playing, through `playTag` and `playPosition`. So I check that state instead of tracking my own flag in the adapter. If the tag isn't "AmigoVideoListAdapter", or the position is `<= 0`, the first card may still start. That keeps the first-load case working, and also the case where card 0 itself is the one playing.

A test should open the feed and confirm that position 0 plays. It should then swipe to the third card and wait for `playPosition` to reach 2. Finally it should trigger a rebind of card 0 and assert that `playPosition` stays at 2.